Deleting a song from the delete-reminder popup is out of step with the rest of the music history screen, which now works through the music list view model and its delete operation. The popup should ask for deletion through that same view model, send the song's music index as the id, and report the result through the existing delete callback, so both delete paths behave alike.

Today, when the listener is a DelReminderListener, the popup shows loading on `more.activity` and fetches a BeltaRaHistoryViewModel from a ViewModelProvider with a ReflectViewModelFactory. It sends `String.valueOf(more.more.id)` to `deleteMusic(0, ids)` and observes `musicListResult` with a MusicDeleteCallback. The history fragment now holds a MusicListViewModel and its DeleteRemindCallback calls `musicDel`, so the popup is the odd one out. I will fetch MusicListViewModel from the same provider and factory and call `musicDel(0, ids)`. The id comes from `more.more.musicIndex`, which is probably the identifier the delete request expects for this entity; I still need to check that on the entity. The null check switches from ParamChecks to Kotlin's `Intrinsics.checkNotNullParameter`. I keep the cast to DelReminderListener, which still throws ClassCastException for any other listener.

Other things to confirm: MusicListViewModel needs to expose `musicListResult` with a type that MusicDeleteCallback accepts, and `musicDel` needs to take an int and a string. Any remaining users of BeltaRaHistoryViewModel should probably move over too. A test should confirm that a musicIndex of 42 goes out as "42" with a first argument of 0, that loading is shown first, and that the result observer is registered with the activity as lifecycle owner.